In the training select menu, a drag that starts low in the stage list does not scroll it. Dragging anywhere on the list should scroll it, so that players can reach the stages further down without having to start the drag near the top.

Today the training select layer probably accepts a scroll drag only when the touch-down lands within some upper band of the list, so a drag that begins around y 440 leaves fScrollY unchanged. The cause is likely a touch-region check in the code that handles touch-down for m_trainingSelect. That check needs a look, and its bounds should cover the whole visible list. I should not just widen it to a number I guess. A tap, as opposed to a drag, still has to select a stage, so that path must stay intact.

The test in MenuTrainingSelectTest should pin down that a drag upward from y 440 to 240 at x 600 leaves fScrollY greater than zero. After that it drags back down, so the later tap at 514 134 still hits the same stage as before. That way the existing flow keeps checking that selection is not broken by the scroll.